Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. This is hard to read, and the intended length is unclear. Each call should name the standard Android short or long toast duration, and on-screen behaviour should stay exactly as it is now.

In MvpBaseFragment, showToast(String msg) forwards to ToastUtils.showToast(mContext, msg, 0). Other screens do the same with 1, for example the QR-parse failure messages in InspectionTodoListDetailActivity. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I am changing readability, not behaviour. I replace each literal with the matching constant and import android.widget.Toast where it is needed. I could add constants or an enum inside ToastUtils instead, but its duration parameter probably just passes through to Toast. Using the platform constants directly is the smallest change and the one readers already know.

The main risk is getting a mapping backwards, so 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG everywhere. I also need to check how ToastUtils reads the argument, in case it treats values other than 0 and 1 specially. Other showToast call sites across modules need the same change. A simple check is to show each toast and confirm its duration has not changed.